The integral screen drives its loading view with bare numbers (0, 1, 2) for content, empty and error, and a comment is needed to explain them. Calls should name which state they mean, so the code reads clearly and stays in step with the loading layout's own definitions.

In the load callback, IntegralActivity adds bean.list to items. It then calls loadlayout.setStatus(0) when there are items and setStatus(1) when there are none. In the failure path it calls setStatus(2) after finishing refresh and load-more. A comment explains that 0 is content, 1 is the empty view and 2 is the error view set up in initView. The numbers only mean something if you read that comment or LoadingLayout itself. If the layout's values ever shift, these calls break quietly.

I'll switch to LoadingLayout.Success, LoadingLayout.Empty and LoadingLayout.Error. I still need to confirm that these constants exist on LoadingLayout and map to the same values, so behaviour does not change. With names in place the explanatory comment is no longer needed. This fits the parallel cleanup in the fragments, which replace the literal 23 with Build.VERSION_CODES.M. Any test should only check that a non-empty list shows content, an empty list shows the empty view, and an error shows the error view, as before.